The member barcode dialog helper accepts a nullable activity, so callers can pass null without the compiler catching it. The helper should require a real FragmentActivity. ShopBrandO2OView's callers need to keep compiling and keep opening the dialog for bound members.

ShopBrandO2OView opens the barcode dialog in two places. One is the click handler, guarded by isMemberBound(). The other is the LocationVip branch of the target dispatch, when the target is "target.barcode" and the member is bound. Both cast activity with `as FragmentActivity?`. That lets a null through to BarcodeDialogHelper().showMemberBarCodeDialog. It only throws if activity is something other than a FragmentActivity. Once the helper's parameter becomes non-null, that argument no longer fits. Both sites have to cast to the non-null FragmentActivity instead.

I could use `as? FragmentActivity` and skip the call on null. That would quietly swallow the very case the stricter signature is meant to expose. A plain cast fails loudly if the view ever lacks a FragmentActivity host. This is a behaviour change: a null activity now throws at the call site instead of reaching the helper. I still need to check how activity is resolved, and confirm it is non-null whenever these handlers can fire. Other callers of showMemberBarCodeDialog need the same update.

Tests should check two things. A bound member's barcode click opens the dialog. A LocationVip member with target "target.barcode" gets the dialog, while "target.url" still goes to openUrl.